The test Javadocs point at job numbers in shared/JOBS.md. RoutesTest's class comment starts "Jobs D9-D10 of shared/JOBS.md", and its test comments start with tags such as "D9:", "D9 rule:" and "D10 + D9:". Other test classes do the same. A reader needs that outside document to follow the comments, and the tags are wrong as soon as the document is renumbered. Each comment should describe on its own what its test checks, with no job reference.

Right now RoutesTest's class Javadoc says "Jobs D9-D10 of shared/JOBS.md" before the actual description. Each test comment also starts with a job tag: "D9:" on the add/move/remove stops test and on the route detail rename/delete test, "D9 rule:" on the last-stop test, and "D10 + D9:" on the backup save-and-reload test. These tags only mean something next to that JOBS document. They add nothing the test name and the sentence don't already say, and they go stale if the document is renumbered or removed.

The fix is to drop the prefix and keep the sentence, capitalising its first word. "D9 rule:" becomes "Rule:" so the point that this test pins down a constraint, not a flow, is kept. I could rewrite the comments to explain the job context in words, but the sentences already describe the behaviour well enough. Leaving the descriptions otherwise untouched keeps this a comment-only edit with no change to any test body, annotation or assertion.

The same pattern runs through the other test classes: SettingsTest with B6 and B8–B11, DiaryTasksTest with H1–H8, WeightItemsTest with F6–F7, and probably more. They should all be cleaned up together so no stray job tags remain. Afterwards I'll search the test sources for "JOBS.md" and for leftover tag prefixes. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged.